Calling getAppInfo from the page builds and shows the share panel from the bridge thread that runs execute. On a device that is not the UI thread, so building the panel there can fail. The panel should still appear, and the call should still answer the image URL.

Right now getAppInfo calls initShareData, initTemplate and showTemplate(1) straight from execute. The bridge calls execute off the UI thread, and the template's panel is a dialog that has to be built on the UI thread. I'll wrap those three calls in a Runnable handed to cordova.getActivity().runOnUiThread. The order stays the same, because initTemplate hands the share data to the new template, so initShareData has to run first. The JSON reply with appVersionJson is built right after and does not wait for the panel. It only reads IMAGEURL, so I expect it can stay on the calling thread, though I still need to confirm nothing else in it reads state that initShareData sets.

The test has to match how a device behaves. The InfoTest helper should call page.exec from a separate thread and join it. Then it should idle the main Looper so the posted Runnable runs before the test asserts that the AlertDialog is showing. Both the helper and the test that uses it now need to declare InterruptedException. The test should check that the reply still ends with the escaped URL and that the latest dialog is showing once the main looper has been idled.